The host's picker is only present once the host registers it at start, so until then modules see none and skip the picker. The picker should be the host's own launcher from the outset. Tests that swap in their own picker must not leave the shared registry broken for later tests.

Today MediaPicker holds a static provider that stays null until the host registers one, and callers skip the picker while it is null. PosterDetailTest installs its own Host launcher and then calls MediaPicker.setProvider(null) in tearDown. That matched the old default. Once MediaPicker defaults to CameraLauncher::new, resetting to null would leave any later test in the same JVM with no picker at all, which is no longer a state the app can be in.

So in the test I capture MediaPicker.getProvider() in a field when the test instance is built, before any test swaps in Host, and restore that value in tearDown. I prefer this to hardcoding CameraLauncher::new in the test, because the test does not have to know what the default is. Other tests that reset the provider to null probably need the same fix. HostLaunchersTest already checks that the default provider opens GalleryPickerActivity with 1 to 9 selections, and that check depends on this restoration.